The live-now widget receiver is built on our own internal host class and support type instead of the standard Glance app widget receiver. The widget should hook into the regular Glance receiver and widget types, so it fits the platform's widget lifecycle and matches the other widget receivers.

Right now LiveNowReceiver extends GlanceWidgetHost and overrides getWidget() to return its LiveWidgetUpdater, typed as GlanceAppWidgetSupport. Those are unclear in-house types. The platform way is to extend GlanceAppWidgetReceiver and override getGlanceAppWidget(), returning a GlanceAppWidget. So I'll switch the imports, the superclass and the override's name and return type, and keep the provider field as it is. A thin adapter over the old host would be the other option, but it leaves two parallel abstractions in place, so a straight move is cleaner.

This only compiles if LiveWidgetUpdater itself is a GlanceAppWidget. It probably needs the same rework WidgetRefresher gets: provideGlance(context, id), a platform SizeMode, and provideContent. OnThisDayReceiver and VaultPulseReceiver move the same way. The manifest receiver entries also need a look. A test should confirm getGlanceAppWidget() returns the same provider instance every time.